When a playlist file fails to load, the playlist manager returns quietly and never reports an error status, so the UI cannot tell a failure apart from success or cancellation. Also, cancelling playlist expansion reports the cancellation but then keeps running the expansion path. Both cases should end cleanly and report the correct status.

In the load path, after calling loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and returns the playlist in either case without setting any status. So a real load failure leaves the status as whatever it was before. I want a failure to be visible, so when hasFailed() is true I set PlaylistStatus.ERROR_LOADING before returning. Cancellation keeps its silent return, because it is deliberate and is probably reported somewhere else. I keep the single combined early return and only add the status branch inside it, rather than splitting it into two separate returns.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id, but then nothing stops it. Whatever follows the if/else if chain still runs after a cancellation. Returning right after the broadcast ends that path. A test should check two things: a failed load leaves ERROR_LOADING as the status, and a cancelled expansion stops after the cancellation broadcast without doing any further work.